In the ledger report's ERP feed loader, the local variable holding the product label ("DOC" or "Feed", picked by company code) is called `com1`. That name says nothing about what it holds, so the memo-building logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`LoadERPFeedData` sets a local string from the `Company` code. For "ahl", "ahnl" and "agpfl" it is "DOC". For "afpl" and "abflc" it is "Feed". For any other code it is empty. Later, each response's memo is built from that string: if the raw memo contains "The above amount is", " Commission" is appended; otherwise the string is used on its own. The value is plainly the product type for the company, but the name `com1` suggests a company code or a numbered temporary. That is misleading next to the `Company` parameter. I'll rename it `productType`. I'll also update the comment that names it, since that comment documents the empty-string case for unknown codes.

This is a pure local rename, so nothing outside the method depends on it. The same cleanup pass is renaming other vague locals in sibling activities. A check should confirm the memos still come out as "DOC", "Feed", "DOC Commission", "Feed Commission", or "" and " Commission" for unlisted companies.